The static TextView that the list-loading tasks attach as a footer showing "Created by … at …" is called placeholderView in some activities and dummyView in others. Neither name says what the view is for, so the code is harder to read and keep consistent. Give it one clear, descriptive name everywhere.

In OperationNotesLoadTask3, after the adapter is set and notified, the task reaches into Others_Uhid_OP_OperationNotesActivity's static placeholderView. It sets the text colour to black, adds it as the list footer, and then sets its text from activity.lastCreatedBy and activity.lastCreatedDate. The sibling tasks for prescription notes, plan of care and patient history follow a similar pattern, though some of them only set the colour and add the footer without setting its text. Some use placeholderView and some use dummyView, both on the activity class or instance, and neither name tells a reader that the view is the created-by footer. I am settling on createdByView in every task and activity.

This is a pure rename, so it has to land in each activity's field declaration and in every task that touches the field at once, or the build breaks. Behaviour, colour, footer placement and text format all stay the same. The inline comment that names the view also needs updating. I should search the project for any remaining placeholderView or dummyView references. No new test is needed beyond confirming it compiles and the footer still shows the same text.